The text tab in the photo editor and in the collage screen opens the text style dialog, but typing and confirming a new text puts nothing on the picture. The dialog has no field for the words themselves. The screen that opens it is never told what was written, so a new text cannot be added at all. Users should be able to type a text, press Done, and see it appear as a movable sticker on the editor canvas or the collage grid, in the chosen style. If they press Done with nothing typed, nothing should be added, and the screen should close only if it holds no stickers yet.

The text dialog's `callback` field is typed as a bare `Object` today. The screen that opens it for a new text has no contract to be told anything. Because of that, the text dialog can style an existing text through `listener` but can never produce a new sticker. I'm adding a small listener interface with two methods: one that receives the finished `CropStyle`, whose text is carried in the style, and one for "cancelled" when Done is pressed with an empty field. The dialog gets an `EditText` whose changes update the preview, and `callback` becomes that interface type.

The screens don't implement the interface themselves. They go through `MultiTypeDelegate`, which already serves several callback interfaces by switching on `kind` and casting `target`. I'll make it implement the new listener too, with kind 13 meaning a `CollageActivity` target and kind 15 an `EditorActivity`. That follows the existing pattern instead of inventing per-screen anonymous classes. On creation, kind 13 adds a `TextSticker` to `binding.gridView` and every other kind adds one to `binding.editorCanvasView`. Either way the sticker is built with the activity's application context so it can load the font from assets. Only 13 and 15 should ever reach these methods, so the default branch treating the target as an editor is acceptable, and the class comment should name both kinds. `TextSticker` needs that context constructor, plus actual drawing of text, size, font, alpha, shadow and padding, so that its width is non-zero.

On cancel, the screen should be left only when nothing has been placed. The check is `getStickers().isEmpty()` followed by `onBackPressed()`, so a user who already added stickers keeps their work. The code that opens the dialog on each screen still needs a look to confirm it builds the delegate with the right kind and assigns it to `callback`.

Tests on the editor should open it with a photo and tap the text tab, which is position 6. They then type "Merry" and press Done. The canvas should hold exactly one `TextSticker` whose `style.text` is "Merry" and whose width is positive. Confirming with the tick should then burn the sticker into the bitmap: the bitmap changes, the sticker list empties, and the width stays 120. A second test should confirm that Done with an empty field adds no sticker.